Calls from script into platform objects no longer line up with the reflection model. Parameters and properties now describe their values through a type definition, and that type definition is what converts an incoming script value. The invoker still asks each parameter or property for a separate converter. Method calls, variadic arguments, indexed getters and setters, and event-handler invocation should all convert their arguments through the declared type again. The special handling of mutation callbacks and observer options must keep working, so that script calls into DOM objects receive correctly typed arguments.

Every call path in PlatformInvoker converts script arguments the same way today. It takes the Parameter, or the property definition for indexers, calls getConverter(), and passes the raw object from args[i].getObject() to convert. The same pattern appears in the plain method invoker, in the two invokers that treat callbacks and observer options specially, in the variadic tail of each, in the indexed setter, and in the event-handler invoker. The indexed getter and setter also convert the index through DomPlatformTypes.Int32.convert.

The reflection model has shifted under this code. A parameter's TypeDefinition now carries the conversion itself, and a property exposes its value type as getReturnType(). MethodDefinition.Builder.returnType now calls setReturnType, and the builders take Action1 instead of the older Action. So the converter accessor is no longer how a value gets shaped. The direct fix is to ask the parameter for getType() and call adopt on it, and to use getReturnType().adopt for the property value. I don't want a separate converter lookup or a cache keyed by parameter, because the type definition already owns the behaviour and a second path would just drift again.

Two checks compare identities instead of converting: Equality.equals against DomPlatformTypes.MutationCallback and against DomPlatformTypes.MutationObserverInit. These compared the converter with a registered type, and they now have to compare parameter.getType() with that type. If I left one comparing the old accessor, the callback branch would probably never match. A missing function would then slip through as a plain conversion and not raise the TypeError that names the parameter. The init branch would likewise skip the ObserverInitDictionary cast and the wrapping in MutationObserverInit.

There are some edge cases. The variadic branch collects args[j] from i onward into a GenericList and passes the resulting Object[] to the variadic parameter's type, so that type has to accept an array. The indexed setter with two arguments converts the index through Int32 and only the value through the property's return type. With one argument, the value alone goes through the return type. The indexed getter converts an index only when exactly one argument is given. The event-handler loop starts at 1 because slot 0 holds the raw handler, and it converts only declared parameters, so extra slots stay null. None of this behaviour should change. Only the source of the conversion changes.

Other code has to move with this. The MethodDefinition builder's parameter method currently adds the new Parameter to getMembers() instead of getParameters(). Every loop here is bounded by member.getParameters().size(), so with that bug the invokers would convert nothing and pass arrays of nulls. That has to be corrected together with this. The registry code that defines types, including DomPlatformTypes and the canvas registry, also moves to the TypeBuilder and Action1 forms. Whether every registered TypeDefinition actually implements adopt sensibly for scalars like Int32 and for the array types still needs a look.

Tests should cover several things. A method call converts each fixed argument through its declared type, and a variadic method receives all trailing arguments as one array. A MutationObserver constructor call with a non-function raises the formatted TypeError with the parameter name. A real function is passed through as the wrapped callback, without conversion. observe() with something other than an ObserverInitDictionary raises a TypeError. The indexed getter and setter hand an int index to the Java method, and the setter converts the value according to the property's return type. Handler invocation leaves slot 0 untouched.